Two problems need fixing. The asset-reading helper in the login screen leaves its stream open whenever reading throws. Also, when the telephony manager has no device ID, the login screen still creates the device-ID text file, which then holds nothing useful. That empty file is never overwritten later. The stream should always be closed, and the file should only appear once a real ID exists.

Right now getFromAssets opens an InputStream from the assets inside a plain try block and reads it into a buffer sized by available(). The close happens, if at all, somewhere after the read, so an exception from available() or read() leaves the stream open. Moving the open into try-with-resources closes it on every path. The existing catch and the return of result should stay as they are. The registration screen has the same helper written the same way, so I fix it the same way there.

The device-ID file is written only when it does not already exist, and the comment says a later run never overwrites it. If tm.getDeviceId() returns null, the first run creates the file anyway and the real ID can never be stored after that. So I also require getDeviceId() to be non-null before creating the file, and I update the comment to match. A test should check that a null device ID produces no file, and that a later run with a real ID does write one.